The crypto utility that encrypts and decrypts sandbox files passes its log level to DebugLogger.log as a bare literal 3 on every error path. This applies to the main failures and to the cleanup failures in the finally blocks. A reader has to know Android's log priority numbering to see that this means debug level, and a typo would quietly change the level. The same bare 3 shows up in a few other sandbox classes. The calls should state their level by a readable name that matches the Android platform. Every call should still log at exactly the same level with the same tags, messages and exceptions.

In this class every catch block reports through DebugLogger.log(3, tag, message, e). The tag is "DeCryptUtil" for the decrypt helpers and "EnCryptUtil" for the encrypt and file-head helpers. That covers decryptFile, decryptBytes, decryptStr, decryptFileForBytes, encryptFile, encryptStream, updateFileHead, createAndWirteFileHead, containsFileMark, isMD5equals, getLastBlockBytes and the rest. It also covers the nested try blocks around close() calls on streams and RandomAccessFile handles. The first argument is always the literal 3. Nothing in the code says that 3 is a priority or which one.

The value matches android.util.Log.DEBUG, which is 3 on Android. The logger probably takes Android priority integers and forwards them. I should confirm that in DebugLogger's signature, but this change does not depend on how it uses the value. Using the platform constant makes the intent readable, and the compiler inlines it to the same int, so runtime behavior is identical.

I considered two alternatives. One is a private static final field in this class. The other is a set of level constants or a debug() convenience method on DebugLogger. A local field would repeat itself in every class that logs, and the three other classes with the same pattern (FileControl, EMMSanboxProvider and EMMUserProvider) would each need their own. Changing DebugLogger's API reaches past the scope of a readability fix. Log.DEBUG already exists, is what Android developers expect to see, and needs only an import of android.util.Log. So I'll add that import here and replace each 3 with Log.DEBUG.

This is a mechanical substitution, so the edge cases are about what must not change. The tags, message strings and exception arguments stay character for character the same. The quirks stay too: a handful of messages are shared by two sites. The repeated "isMD5equals has error" and "getLastBlockBytes has error" in both the catch and the close path, and "decryptFile has error" used by two methods. Return values on failure stay as they are, so false from decryptFile, encryptFile and the head writers, and null from the byte and string helpers. The extra e.printStackTrace() in updateFileHead stays untouched. I need to catch every occurrence of 3 in a log call and no other 3 elsewhere in the file. Swapping a level mistakenly to Log.INFO or Log.ERROR would alter output filtering without any compile error.

The same literal appears in FileControl's gantFilePermission handler and in the update catch blocks of EMMSanboxProvider and EMMUserProvider. I'll give each of those the same import and constant so the sandbox code is consistent. After that, I should search the module for any remaining DebugLogger.log( calls that pass a bare number. Any with other values (for example 6) would deserve Log.ERROR and friends in a follow-up.

Since the compiled bytes should be equivalent, a behavioral test can be small. One test forces a failure path, such as decryptStr on input that cannot be decoded or decrypted. It then checks that DebugLogger receives priority 3 with the "DeCryptUtil" tag and the expected message, and that the method returns null. A second test does the same for an encrypt-side path such as containsFileMark on a missing file, expecting the "EnCryptUtil" tag. A simple assertion that Log.DEBUG equals 3 in the test environment also guards against a stubbed android.jar that returns a different default.